The lazy `currentSeconds` value in `RewardCredMarginDebug` is built through a shared supplier object picked by a bare integer code, `ResourceSupplier(13)`. From this class alone you cannot tell what computes the value. The initializer should point straight at the class's own default computation so the class reads on its own.

Right now `currentSeconds$delegate` is created with `LazyKt.lazy(new ResourceSupplier(13))`. `ResourceSupplier` is a generic dispatcher from `app.dispatch`, and the number 13 selects which body runs. Anyone reading the debug credential margin has to go into that dispatcher and map 13 back to a computation, and the link breaks silently if the numbering ever shifts. I'll pass a method reference, `RewardCredMarginDebug::defaultCurrentSeconds`, so the computation sits next to the field that uses it. The laziness stays the same, and a `null` value still means unset. I'll also drop the `ResourceSupplier` import.

I still need to check that whatever case 13 ran now lives in `defaultCurrentSeconds`, unchanged. The sibling classes, such as `RewardPreparedDebugTtl` and `RenderProofLocalGate`, move off their dispatchers in the same way. Once they are all converted, `ResourceSupplier` may have no callers left, but that needs a look. A test should check that reading the value with no override set gives `null`, and that the first evaluation is cached.